The skin list shows problems when its tiles are bound again. After a refresh, a recycled tile that once held the current skin can still show the tick on a different skin. Rebinding the ad row can also fail because the ad view is already inside a container. Refreshing and scrolling should keep the tick only on the current skin, and the ad should still show.

In SkinAdapter's bind for skin tiles, selectedMark is set to VISIBLE when the tile's skin name equals the current skin name. Nothing ever sets it back. A RecyclerView holder that once showed the tick keeps it when it is reused for another skin. The fix is to set GONE in the else branch. I'm not resetting the mark in onCreateViewHolder, because a recycled holder never goes through that path again. For the ad row, binding adds the same stored ad view to holder.adContainer. On a second bind that view still has a parent, so adding it again probably fails. I'll detach the ad view from whatever ViewGroup holds it before adding it back at index 0.

The test should refresh the grid with notifyDataSetChanged and lay it out again. That covers the ad rebind. Then it takes the ticked tile at position 5, rebinds it to position 2, and checks that selectedMark is GONE. The existing close-button check on the ad at position 0 should still work after the refresh.